The start run, which drives the app from its launcher through a steps file, falls short of a real phone. The app's own services cannot be bound. View animations never reach their end state, so the drawn screens show half-finished views. The class comment repeats a step list that has drifted from the README. Running the app should show what a phone would show.

Today the Start test runs under Robolectric with only RecordingWebView as a custom shadow. It uses Robolectric's default view handling, so the display draws no frames and view animations never run to completion. Screens saved to target/screens probably catch views mid-animation or in their starting state. Binding to one of the app's own services also goes nowhere, because Robolectric's context does not create the service. I am writing a BindingContext shadow that resolves the intent against the manifest, builds the service and hands its onBind binder to the connection. It takes effect once it is listed in @Config shadows next to RecordingWebView. For animations, I turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals at the start of run(), before the launcher starts, so every screen gets real frames.

The Javadoc's inline list of steps duplicates README "Start", and Phone is gaining more step kinds. So the comment should point to the README instead of copying it. A run of a steps file should then show services bound and views that reach their final layout in the drawn PNGs.